Tasks scheduled with a key run normally, but the per-key reference count is never decremented afterwards. Key entries therefore stay alive after their tasks have finished. Once a keyed task has run, its reference should be released, without breaking tasks posted without a key.

The main-thread handler overrides handleMessage and expects to see each posted Runnable there, run it, and then release the KeyedRef stored as the message token. But Handler.dispatchMessage handles any message that has a callback by running that callback directly, so handleMessage is never called for these messages. The task runs, but release is never reached, and the count of posted-but-unrun tasks only ever grows. I move the logic into dispatchMessage so it sits in front of that routing, and I delegate to super.dispatchMessage when there is no callback. That keeps ordinary messages working as before.

One edge case comes up once this path is actually reached. The unkeyed branch uses postDelayed with no token, so msg.obj is null for those messages. I guard the release with an instanceof KeyedRef check, so only keyed posts get released. I also update the comment on postAtTime to name the method that now does the release.

A test should check that the refCount for a key goes back down after its task runs. It should also check that an unkeyed postDelayed task runs without error, and that cancelling a key still removes its pending messages.